In the undo detail screen, the image viewer can show stale pictures. The screen reloads the detail on every resume, so the attached images may change. But tapping an image after that still opens the list built on the first tap. The viewer should always match the images currently shown.

Today `onlineImageBeans` is created lazily on the first image tap and then reused for every later tap, according to its own comment. The detail reload path already clears `noteImageBeans` before refilling it from `imageAnnexBeans`. It has to, because `onResume` reloads the detail each time and appending would duplicate entries. Nothing resets the viewer list, though. After a reload, the next tap opens the old cached `onlineImageBeans`. That can mean missing, extra or reordered images compared with the grid.

The simplest fix is to set `onlineImageBeans` to null right where `noteImageBeans` is cleared. The existing lazy build then recreates it from fresh data on the next tap. I prefer this to rebuilding the list eagerly on every load or dropping the cache entirely. It keeps the current tap logic as it is and only makes the cache's lifetime match a single detail load. The tap handler probably checks for null before building, which this fix depends on, so I'll confirm that. I'll also update the field comment. A test should load the detail, tap an image, reload with a different image set, tap again, and check that the viewer gets the new paths.